The article-detail test for long-pressing an image is flaky. It assumes the image context menu is the most recent dialog, so it breaks whenever the screen shows another dialog at the same moment. The test should find the "Lưu ảnh" menu no matter what other dialogs are open.

Right now the test calls showContextMenu on the article WebView after giving it an image hit-test result. It then waits for ShadowDialog.getLatestDialog() to be non-null and showing, and casts that dialog to android.app.AlertDialog. If the screen opens some other dialog alongside the menu, for example one that appears after the menu, then getLatestDialog returns that dialog. The cast can then fail, or the check that the first adapter item is "Lưu ảnh" reads the wrong dialog. That is why the test depends on timing.

I want the test to scan ShadowDialog.getShownDialogs() inside the waitFor and pick the AlertDialog that is showing, keeping it through a one-element array so the lambda can hand it back. Filtering on AlertDialog also skips plain dialogs. If several AlertDialogs are showing, anyMatch stops at the first one in the shown list. That is acceptable for now, and the "Lưu ảnh" assertion still confirms I got the menu. The test keeps pinning down that the first item is "Lưu ảnh" and that clicking it works. No production code needs to change.